The helper methods that wrap startActivity and startActivityForResult in the activities, the dialog and the adapter carry long hex suffixes in their names. These make the calls hard to read, search and review. Each helper should have a plain, descriptive name that says what it wraps.

The skip-to-home path in SplashActivity starts MainActivity through a static helper. That helper writes a SafeDK log line, returns early on a null intent and then forwards to startActivity. Its name ends in a 32-character hex string whose purpose is unclear, and the same pattern repeats in Widget2x2DsrChoiceActivity, YearVipActivity, TomatoActivity, RewardDialog, Widget2x2DsrStyleActivity and DjsListAdapter. A name based on the class and the wrapped method is enough, since each helper is already scoped to its own class. I am renaming only: the log text, the null check and the call order of finish stay the same.

Every caller has to be updated in the same change, or the build fails. The helpers are public static, so I still need to search the whole project for the old names, including any reflection or string references. No behaviour moves, so the existing flows are the test. Skip-to-home should still open MainActivity and finish the splash screen, and a null intent should still start nothing.